This dispatch class does not build against kotlin-reflect 2.3.21. It imports helper types from an `app.*` package, such as `Ref`, `Holder`, `Holder2`, `SourceWrapper`, `ArgumentBuilder`, `AnnotationEntryFormatter` and `ConstructorBuilder`, which probably do not resolve. It also reaches into members that this library version no longer exposes. The project needs `SwitchInvoker` to compile and keep its selectors working using only the public kotlin-reflect internals of that version. Where a selector's result truly cannot be reached, it should fail with a clear message instead of breaking the build.

`SwitchInvoker.invoke` dispatches on `selector` and does a different piece of reflection work in each branch. Several branches lean on types imported from `app.components`, `app.context`, `app.lazy`, `app.model`, `app.reflect`, `app.reflection`, `app.scopes`, `app.sources` and `app.types`. Others call members like `builtInsPackage.settings.ownerModule`, `owner.storageManager`, the `DescriptorCopy` constructor and `ConstructorBuilder.createType`. Against kotlin-reflect 2.3.21 these are probably either missing or private, so the file cannot compile. My plan is to point each alias at the matching kotlin-reflect class. Where possible I keep the alias names, so the bodies of the branches change as little as they can.

Most branches map cleanly. For `Ref` I use `JavaAnnotationDescriptor`, and selector 10 looks up the built-in with `getBuiltInClassByFqName(fqName)` in place of `getBuiltInClass(className)`. `Holder` becomes `LazyJavaPackageFragmentProvider`. Selector 13 then asks the provider for the package fragments of the `JavaPackage`'s `fqName` and takes the first one, rather than building a `SourceWrapper` from a context. Selector 14 reads `fqName` straight off the `JavaPackage`, so `Holder2` goes away. Selector 7 builds the type through `createType` with a lazily computed scope. I replace that with the `defaultType` of an `AbstractTypeParameterDescriptor`, which the library already provides.

For selector 1 I considered keeping the hand-written projection mapping. It leans on `SourceTypeComputation` and `ArgumentBuilder`, and it maps `projectionKind.ordinal` to a variance. Once `SourceType` is aliased to `DescriptorKType`, its own `arguments` already yields the `KTypeProjection` list. That list should have star projections mapped to STAR and the variance attached, as the new comment says. Copying that logic by hand would only duplicate the library and drift from it. One difference needs a look: the old code attached a Java type computation only when `payload` was non-null. That choice now lies with `DescriptorKType`, so I should check whether any caller relied on it.

Selectors 0 and 2 used shared lambda objects, `DescriptorRenderLambdas.RENDER_MEMBER` and `AnnotationEntryFormatter.INSTANCE`, and I inline them as lambdas. Selector 0 renders each member with `DescriptorRenderer.DEBUG_TEXT`, then appends " | " and the mapped JVM signature. That message only appears when `matching.size != 1`. Selector 2 wraps each value in a one-element array, calls `Arrays.deepToString` and removes the surrounding brackets. A scalar then prints bare, while an array value keeps its own brackets. An empty map still gives "@pkg.Name()".

Selectors 5 and 9 have no public route in this version. Selector 5 needs the customizer's settings and owner module. Selector 9 needs the constructor copy with a dispatch receiver and the storage manager. Rather than reaching through reflection into private fields, I make both throw `UnsupportedOperationException`, naming the target in the message. The comments will say why. Callers of these selectors should be checked, because they will now fail at runtime rather than get a type or a constructor copy. Selector 13 can also return null now, when the provider has no fragment for that name.

The other dispatch class, `SwitchedProvider`, gets the same kind of import rework, so its branches need to agree with these aliases. Tests should cover several things: selector 1 on a generic type with star, in and out arguments; selector 2 on an empty map, a scalar value and an array value; and the "no members found" message for selector 0. They should also check that selectors 5 and 9 throw `UnsupportedOperationException` with their messages, and that selector 13 returns null for an unknown package.